On Part B of the e-way bill form, if I type a distance and then switch on the option to let the server work it out, the switch does not stay on. After going back to Part A and returning to Part B, it shows as off, because the typed distance is still set. Turning on auto-calculation should keep it on across the steps.

Right now `updateAutoCalc` only copies `request.autoCalc` into `isDistanceAutoCalc` and leaves `distance` as it was. The new comment records that Part B shows its switch as on only when the distance is none. A stale typed value like "120" therefore makes the switch come back off when the user revisits Part B. The fix is to clear the distance to "0" in the same `updateDetail` copy whenever auto-calc turns on. When it turns off, the existing distance stays. I could instead change Part B's rule for showing the switch. But treating a distance of none as auto-calc is probably what the server expects too, so keeping the data consistent is the smaller step.

The test should type a distance and tap the switch beside the distance caption, then wait for `isDistanceAutoCalc` to become true. It should go back to Part A, press Next, and assert that the flag is still true on Part B.